The search-result rows highlight the search keyword through different helper classes. The content row and the content list item use one text-styling helper, while the film row uses a general app utility for the same keyword highlighting. Other view models also reach into a spread of small utility classes. I want these text-formatting calls to go through one shared helper class, so every screen highlights and styles text the same way and there is one place to fix it. What users see should not change: the same highlighted titles, director and actor lines, "unknown" fallbacks and tag styling.

Today `ContentRowViewModel` builds its title with `TextStyleUtils.matcherSearchTitle(data.getName(), key)`. It builds the director and actor lines the same way, but only when those fields are non-empty. In that case the whole "label : value" string is passed, so a key that matches the label is highlighted too. When a field is empty, the line becomes a plain `SpannableString` reading label plus the "unknown" resource, with no highlight. `styledText` comes from `TextStyleUtils.getStyleText` only when the tag text is non-empty, so otherwise it stays null. `FilmItemViewModel` does the same highlighting through `AppUtils.matcherSearchTitle`, and `ContentItemViewModel` uses `TextStyleUtils.getStyleText`. The root problem is duplication. Two helpers with the same method name can drift apart, and a highlighting fix would have to land in more than one place.

I'll point this row's three `matcherSearchTitle` calls and its `getStyleText` call at the single consolidated helper, and change the import to match. I could leave `TextStyleUtils` as a thin wrapper that delegates to the shared class. That is the obvious low-risk option, but it keeps two names for one behaviour, which is exactly what I'm trying to remove. So every caller moves over instead. Before I consider retiring `TextStyleUtils` or `AppUtils`, I still need to check whether anything else references them.

The risk is behavioural. The consolidated `matcherSearchTitle` has to take the same arguments and return a type that fits the existing observable fields. It should highlight the same way as both older versions, including a null or empty key, case handling and multiple matches. If the two originals already differed, I need to decide which behaviour wins, and that probably shows up in only one of the screens. `getStyleText` has to keep producing the same spans for the tag. The empty-field fallbacks and the null `styledText` should stay as they are. This is part of a wider move of helpers. Sibling view models are switching preference, time-formatting and request helpers as well, so their imports have to change at the same time or the build breaks.

A test should fix the expected output: keyword spans on the title, director and actor lines for a matching key; no spans on the "unknown" fallback lines; `styledText` null when the tag text is empty; and the same spans from both row view models for the same input.